When an authentication step sets its content width, the code resizes the panel's container right away, outside the normal path that builds a dialog view. Steps need the requested width applied reliably whenever the dialog's view is built, while the height stays as the layout set it. Zero should leave the content at its natural width.

Right now AuthenticationStepBase.setContentWidth reaches into getPanel().getContainer() and overwrites its preferred size immediately, keeping the current height. That mutates a Swing container from the step instead of letting the controller that builds the view decide. So the width is tied to whatever the container looks like at call time, not to when the view is actually built. I'd rather the panel just remember the wanted width and have ComponentStackController apply it as it builds the view, since it already reads title, item and actions from the DataSource2 source there.

So AlignedPanel stores a contentWidth, 0 meaning "keep own width", and rejects negatives with IllegalArgumentException. DataSource2 gains getContentWidth, which means every other implementer probably needs an implementation too; I'll check. The controller sets the preferred size only when the width is positive, before rebuildRenderer, keeping the laid-out height. Tests should pin down three things: 0 leaves the preferred size untouched, a positive width changes only the width, and a negative width throws.